Essay (shenlun) training records carry scores that can be fractional, but the record data holds them as whole numbers, so fractions are lost. The scores need to keep their fractional part. The record list must still show each score as a percentage of the qualified score.

In RecordListAdapter the record line computes the score as a percentage of the qualified score. When getQualifiedScore() is above 0, it divides getScore() by getQualifiedScore(), multiplies by 100 and truncates to int. Otherwise the percentage is 0. Today the division goes through an explicit (float) cast, which suggests both getters return integers and the cast is there to avoid integer division. Since fractional scores are wanted, I am changing the record data so getScore() and getQualifiedScore() return a floating type. Once they do, the cast is redundant and I drop it. The guard for a qualified score of 0 or less and the final (int) truncation stay as they are.

The risk is ordering. If the getters were still int, removing the cast would turn 45 of 60 into 0 instead of 75. So the type change in the data class and this edit have to land together. Any JSON or database mapping that fills these fields probably needs a look too. A test should pin down that 45 of 60 gives 75, that a score above the qualified score gives more than 100, that fractional inputs such as 45.5 of 60 still truncate correctly, and that a qualified score of 0 gives 0.